In the hang-up handler for the outgoing-call screen, the local names are misleading. The call state is held in a variable called `manager`, and the hang-up strings and the dialog carry `customerHangUp`-style names, including a `customerHangUp1` for the dialog itself. Anyone reading the handler has to work out what each value really is. The names should say what the values are, and they should match the sibling hang-up listener, which already uses `hangUp`, `hangUpTip` and `dialog`. Behaviour must not change.

In `ClickRouter`, the make-call hang-up branch reads `CommonCallManager.getInstance().callProcess.state` into a local named `manager`. That name suggests a manager object, but the value is a `CallProcessEnum`. The branch compares it against FAIL, BUSY, REFUSE and OFFLINE to decide between two paths. For those states it tears the call down immediately and reports `refuse_call`. For any other state it shows an `AppAlertDialog` asking the user to confirm. In that dialog path, the strings are called `customerHangUp` and `customerHangUpTip`, and the dialog is `customerHangUp1`. So one name stem covers both a string and a dialog, which is confusing.

I'll rename the state to `callState`, the strings to `hangUp` and `hangUpTip`, and the dialog to `dialog`. This matches the naming already used in `ViewClickListener` for the same dialog. I'm keeping the comparison chain exactly as it is instead of turning it into a `when` or a set lookup. This is a naming pass only, and leaving the conditions untouched keeps the comparisons easy to check. The bundle keys stay the same: "message", "cancelText" as an empty string, and "confirmText". The listener `h_2(holder.callActivity, 5)` and the `isEnable` guard also stay as they are. Nearby classes such as `CallActivity`, `CallManager`, `k_2` and `MessageSendClickListener` get the same kind of cleanup. There is no behaviour to test beyond what already exists. At most, a test can confirm that the four ended states skip the dialog and that every other state shows it.